Filter criteria cells hold their comparators as the base text-comparator type. Locale-aware string comparison for criteria should go through the application-level filter comparator abstraction instead. That way criteria matching can use collation-based comparators that follow the format and UI locales, not just the base text type.

In CriteriaCell, when a criterion needs a comparator slot, the code grows the comparator array whenever nNumber is zero or not greater than comparatorIndex. It allocates a new array of size comparatorIndex + 1 and copies the first comparatorIndex entries from db.getComparators(). That array is typed TextComparator from base. ComparatorUtil now exposes getStringComparator, which returns a FilterComparator from app.core and takes a context plus format and UI locales. So the array element type has to become FilterComparator, or those comparators cannot be stored here.

I am switching the import and the array type rather than adding a cast or a wrapper, because an adapter would just hide the mismatch. The System.arraycopy into the new array only works if every entry that db.getComparators() returns can be stored as a FilterComparator. Otherwise it fails at runtime with an ArrayStoreException. So that getter and its setter still need a look. getStringComparator currently throws UnsupportedOperationException, so a test should check the array-growth path: existing comparators are kept in order, and the new slot sits at comparatorIndex.